The course management evaluate fragment still wires up its binding, view model and adapter by calling Java-style getters and setters explicitly. Other screens are moving to Kotlin property syntax for the same base class, view models and adapters. This fragment should follow that style so it reads like the rest and keeps compiling as those types change, with its behaviour left unchanged.

Right now, in onActivityCreated, CourseManageMentEvaluateFragment gets its binding through getListItemBinding() and hands itself to the view model through setFragment(this). When it sets up the recycler, it configures the adapter with setCourseId(...) and setCoursemanagementevaluatelistener(this). Sibling fragments such as SelectedRecommendationFragment and CourseManageMentCatalogFragment are being moved to property access like listItemBinding and viewModel.fragment. The base fragment, view models and adapters are probably becoming Kotlin properties. If so, explicit setter calls may stop resolving, or at least look out of place.

I'll switch each call to its property form. The binding becomes listItemBinding, and the view model gets viewModel.fragment = this. On the adapter, courseId keeps its courseViewModel?.courseId ?: "" fallback, and coursemanagementevaluatelistener = this. setRefreshMoreListener stays a method call, since nothing suggests it is a plain property. I need to check that the evaluate adapter and its view model really expose those as mutable properties. The visible effect should be the same, so a check just needs to confirm the binding cast, the view model's fragment reference, and the adapter's courseId and listener are all set as before.